The chat tests pin down the wrong behaviour in two places.

In the inbox, they accept page 2 loading before the user reaches the end of the list. They also accept a pull-to-refresh that grows the list instead of reloading it. The inbox should show the first page alone, add the next page only when scrolled to the end, and show a new message live on its conversation row. A refresh should bring back just the first page, with the newest conversation on top.

For pushes, a MESSAGE should post on a default-importance channel and an unknown type on a high-importance one. Tapping the unknown type should open the app with no type.

The inbox test waits for the adapter to reach 16 rows as soon as the inbox opens, which is page 1 (15) plus page 2 (1), with no scrolling at all. After ben sends "newest", it fires the SwipeRefreshLayout listener by reflection, waits for 17 rows, and then checks that ben is first. That count only makes sense if the refresh keeps the rows already loaded and adds to them. A user pulling to refresh expects the list to be reloaded, not stacked. Loading page 2 without the user reaching the end also defeats the point of paging.

I want the test to walk through what a user actually does. First it waits for exactly 15 rows. Then it calls scrollToPosition(14) on inboxRV and waits for 16, so the second page arrives only because the end of the list came into view. Next ben sends "newest", and the test waits until that text appears in the rendered rows, because a new message should show up live on its conversation before any refresh. Only then does it trigger the refresh. It waits until the spinner stops and mList starts with ben, and then checks that the adapter holds 15 rows, page 1 and nothing more. I keep the reflection on mListener because the test still needs to fire the listener directly rather than fake a drag gesture. I rename the local to listener because that is what the field holds.

The inbox code probably needs matching work. The scroll listener should request the next page only at the end of the list. The refresh handler should clear the list and reset the page counter before fetching page 1, rather than appending. The live update should move or refresh the affected row. I still need to check how the paging state is stored so a refresh does not leave a stale "last page" flag behind.

For notifications, the MESSAGE test only checked the text and the tap intent. I add a check that channel "my_channel_04" has IMPORTANCE_DEFAULT after a MESSAGE push. The other push test used to check IMPORTANCE_HIGH after a RATING push. I move that check to an unknown type, "OTHER", sent as the first push that actually posts in that test. All types share one channel id, and a channel's importance probably cannot be raised after it is created. Checking importance on a later push would then only reflect whichever type created the channel first. The first posting push is the one whose importance the channel really carries.

The unknown-type case also checks that its tap intent has no "type" extra. The RATING push comes after it and replaces notification 1. Its tap should still open MainActivity on the notification list. So I make the intent a val, since it is no longer reassigned, and keep opened as a var for the signed-out case that follows.

Edge cases matter here. A notification-only payload still posts nothing. A RATING push must overwrite the earlier notification under id 1, not add a second one. The refresh must not finish while the old rows are still in place. That is why the refresh wait combines isRefreshing being false with ben being first, before the count is checked.